This activity no longer builds against the project's current base activity and stats API. It still disables swipe-back through the old swipe-back helper accessor, and it reports tab taps and page changes through `ReportManager.reportEvent`. The other screens are moving to the current calls, and this one should follow.

Swipe-to-go-back must stay off on this screen. Every analytics event must keep its exact key/value pairs, so reporting dashboards see no change.

Right now `onCreate` turns off swipe-back with `getSwipeBackHelper().setSwipeBackEnabled(false)`. The click handler reports when a tab tap switches pages: "ac" "112", status "0" when moving to page 1 and "1" when moving back to page 0, both with pos "303". `onPageSelected` reports "ac" "132" with pos "601", status "1" for position 0 and "0" for position 1. These calls probably break because the project is standardising on `getSwipeBackLayout()` and `ReportManager.reportAction`. Sibling activities such as the video detail and fullscreen screens, and the login and publisher fragments, are making the same switch.

I am matching what those siblings do rather than adding a local wrapper or keeping an alias for the old names, since a one-off shim would just bring the inconsistency back. The disabling call on the layout has the unclear name `a`, but it takes the same `false` argument the siblings pass, so I use it as they do. Swapping `reportEvent` for `reportAction` keeps the same alternating key/value argument lists. I leave every "ac", "status" and "pos" value untouched, and I don't touch the early returns that skip a report when the tapped tab is already current.

Other places may still call the old accessor or `reportEvent`, and each needs a look. A test should pin down that swipe-back stays disabled after create, and that tab taps and page selection fire `reportAction` with exactly the codes above. It should also check that tapping the already-active tab reports nothing.